The two fiscal document classes, the invoice payment (FiskalDocInvoice) and the receipt (FiskalDocVoucher), each declare the same header, amount, rounding, paragon and payment fields. Each also repeats the same constructor logic and isParagon(). Any fix or addition to these shared parts has to be made twice and can drift between them. The shared data and behaviour should be defined once, while both documents keep their public fields and constructors unchanged.

Today FiskalDocInvoice and FiskalDocVoucher hold identical public final fields: kasa, cashier, mailRecipients, id, created, cdok, amountPure, amountRound, amountWithRound, paragonCdok, paragonDate, headerText and pays. Each constructor computes amountWithRound the same way, as amountPure when amountRound is null and otherwise amountPure.add(amountRound). Each has the same isParagon() returning paragonCdok > 0. Only faktura on the invoice, and footerText and items on the voucher, are specific. That makes the duplication the real issue. One small sign is that the amountPure comment exists only on the voucher.

I'll put the common part into an abstract package-private FiskalDocBase in kasa.device. Its package-private constructor takes the shared arguments, and both classes extend it and call super. An interface can't hold the final fields or the amountWithRound computation, so a base class fits better. The fields stay public final under the same names, so code that reads doc.kasa or doc.pays, or calls isParagon(), should still compile. Both public constructor signatures stay as they are, so callers need no edits. The null-rounding case must keep behaving the same. A test should build each document with amountRound null and non-null and check amountWithRound. It should also check isParagon() for paragonCdok of 0 and above 0.